Selecting "recommended" in channel management always flags the state as having every channel enabled, even when only some channels are recommended and confirmed. The "all channels enabled" state should be true only when every channel ends up confirmed. Otherwise the UI reports all channels on when they are not.

In the ChannelManagementAction_SELECT_RECOMMENDED case, the reducer walks state.channels(). A channel is marked confirmed and recommended only if it has entitlements, the recommended map is non-null, and the map contains its id. Every other channel is cleared. Afterwards the reducer sets allChannelEnabled to true without any condition, and allChannelDisabled to false. So after a partial selection the state still claims every channel is on. The fix is to count the channels confirmed inside the existing loop and set allChannelEnabled to whether that count equals recommendedChannels.size(). The counting fits into the branch that already sets isCysaRioConfirmed, so no second pass over the list is needed.

Edge cases. With a null map, or no matching ids, the count is zero and the flag becomes false unless the list is empty, where zero equals zero and the flag stays true. allChannelDisabled is still forced to false even when nothing is confirmed. That probably needs a look, but I am leaving it unchanged here. Tests should cover a partial match (false), a full match with entitlements (true), and a channel without entitlements whose id is in the map (false).